Two local variables in the quotation request helpers have unclear numbered names: `answer1` for the step request body and `json1` for the parsed error map. They make the code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In the step-posting helper, `answer1` is a `ProxyQuotationStepRequest.Modifiable` built from the last result's question ID and the `answer` list. It is then passed as the request body to `proxyRequestforquotationQuotationStepsStepPostAsync`. The name clashes visually with the `answer` parameter and suggests it is a second answer, when it is really the body. I'll call it `body`. In the error-parsing helper, `json1` is the map that Gson parses from `exceptionJson`, while `json` is the empty `LinkedHashMap` fallback. The numbered suffix hides which is which, so `parsed` reads better next to `json`.

Both are purely local renames inside their functions. There are no signature changes and nothing else in the file needs touching. The null fallback (`parsed ?: json`) and the catch path keep the same logic. Existing tests, if any, should pass unchanged. A useful check is that empty input still gives back the empty map, and that the step request is still sent with the same question ID and answer list.